Sound durations in the song list show seconds without zero-padding, so a 125-second clip reads "2:5" instead of "2:05". That looks like a broken clock and is confusing next to other durations. Durations should read as usual, with two-digit seconds.

The duration helper in SongAdapter opens a MediaPlayer, reads getDuration(), releases the player, then formats minutes and the leftover seconds with "%d:%d". The leftover is total seconds minus the whole minutes converted back to seconds, so it always lies between 0 and 59. Any value below ten prints as a single digit, for example "2:5" or "0:7". The arithmetic is right. Only the format string is the problem, so I only change the seconds field to "%02d". Minutes stay unpadded, which is the usual look for short clips. I considered rewriting the helper around Duration or DateUtils, but that would change more than this small bug needs.

Edge cases to pin down are exact minutes, which should read "1:00", and the one-second length that Robolectric reports when it cannot decode the mp3s, which should read "0:01". A test should check a rendered row's tvSongDuration text. The comment above the return also needs to describe the padded output.